The settings screen never sends a caller reply that was stored while no reply could go out. Once the user returns holding the SMS role and permissions, those pending replies should go out. The screen should also show the reply template saved on the server, for example one changed from another session, instead of only the copy stored on the device. Both need settings-screen tests.

The new settings-screen tests need to read the call database and catch outgoing SMS. Checks like whether a stored row is marked smsSent, and what destination the last text went to, depend on the helpers for this: `db`, `row` and `takeSms`. Those helpers live only in PhoneJobTest today. SettingsActivityTest extends BackendTest directly, so it cannot reach them. I could copy them into the settings test, but then the two copies would drift. The simpler fix is to move all three up into BackendTest and drop them from PhoneJobTest. The phone-job tests keep them through inheritance, and the settings tests get them too.

With the move, BackendTest picks up the SmsManager, CallDao, CallEntity, ShadowSmsManager, CompletableFuture and Function imports, and PhoneJobTest loses them. `db` still runs the query on another thread because Room rejects main-thread queries. `takeSms` still clears the last sent message after reading it, so each assertion sees only its own SMS. The settings test should check two things. Before the role is held, the pending row's smsSent stays false. After the role is added and the activity goes through pause and resume, smsSent becomes true and the SMS went to that number.